The management tree child fragment stops compiling because the shared event classes it listens to have moved into the duties event package. The date refresh event has a new name, and several event fields have new names too. The base fragment's class-name hook, the adapter factory map and the resource-state handling now also need small fixes before it builds. I want the fragment to build again against the shared event and base-fragment API and to behave exactly as it does now: the same reloads on date change, the same error display and the same navigation to the indicator trend page.

Today the fragment imports ChildShowErrorEvent, ClickIndicatorEvent and RefreshChildFragmentEvent from the monitor event package. Those classes now live under duties.event, and the refresh event is now called DateRangeChangedEvent. The fields have changed as well. The error type is read through `error` instead of `errorType`. The click event carries `label` and `payload` instead of `rootIndicatorId` and `indicatorEntity`. The loaded flag is `isLoaded`. MonitorIndicatorFragment and OperatingPanelFragment are being moved to the same names, so I'll follow them and not add a compatibility layer in the monitor package. That would only keep two names for one event alive.

The dispatch in handleEvent keys on BossEventType.RefreshChildFragment and casts to the event class. I keep that constant and change only the cast and the handler's parameter type to DateRangeChangedEvent. This only works if whoever posts under RefreshChildFragment now sends a DateRangeChangedEvent. I still need to look at the posting sites, because a mismatch would only show up as a ClassCastException at runtime. The handler logic stays the same. It ignores anything whose dateSelection is not PanelType.ManagementTree. It stores startValue as the year and endValue as the month, then calls loadData with the loaded flag. In the click handler, the label goes where the root indicator id went and the payload goes where the entity went, still into IndicatorTrendFragment.newInstance with menuId, year and month.

The class-name override matters for event routing. It appends menuId so that only the instance that built the clicked row reacts to a ClickIndicatorEvent key. This fragment overrides a `className` property, but MonitorIndicatorFragment already overrides a function getClassName(). That means the base class exposes a function, not a property. I'll turn the override into a function and keep the same concatenation, so the keys stay exactly as they are.

In initAdapter I'll give the factory map the explicit types Class<*> to Int. Without them Kotlin infers a narrower key type from the view holder classes. Map is invariant in its key type, so that narrower map probably no longer fits what FactoryAdapter expects. The sibling fragments are being fixed the same way.

Both result handlers use `when` on the resource state and cover only some states. I'll add an empty else branch to each. The compiler probably now requires exhaustiveness here, maybe because Resource.State has more values than these handlers care about. An empty branch keeps the present behaviour: those states do nothing. The ErrorWithCache path is unchanged. It still shows the error message and then passes the cached result on to handleIndicatorList or showTree.

A test should pin down the routing and the renamed fields. A DateRangeChangedEvent with the ManagementTree panel sets year and month and calls loadData with isLoaded, while one for another panel is ignored. A ClickIndicatorEvent whose key matches this instance's class name plus menuId posts IndicatorTrendFragment built from label and payload, and a key for another menuId does nothing. A ChildShowErrorEvent passes its `error` to showErrorState. A state that no branch handles leaves the view untouched.